Several screens that build their title and buttons in code give text shadows a raw hex literal for black, such as 0xFF000000 or 0xff000000. The same colour is written in different ways across files, and a reader has to decode each one. The aim is for every drop-shadow colour on these programmatic views to read clearly as black and to be written the same way everywhere. Shadow radius, offsets and the visible result must stay exactly as they are. This is a readability and consistency cleanup only.

In SelectFavouriteRoute, three views get a shadow from a hard-coded ARGB integer. The title button uses setShadowLayer(5, 2, 2, 0xFF000000), and favouriteRouteButton and favouriteTripButton each use setShadowLayer(2, 1, 1, 0xFF000000). AlarmSelection does the same for its title button and noAlarmsFoundText, written as 0xff000000 with float arguments. Nothing is broken. The colour is opaque black in every case, but the literal hides what it means and is spelled differently from file to file.

The Android framework already has the named constant Color.BLACK, which is the same opaque black value. Swapping it in changes no pixels and makes the intent plain. The code also suggests another route, since it already pulls colours like R.color.White through getResources().getColor. A colour resource would work, but a shadow that is always black does not need to be themeable, and adding a resource entry would be more churn than a cleanup calls for. So I will import android.graphics.Color and use Color.BLACK at each call site. I will leave the radius and offset arguments exactly as they are, including the integer versus float style, so nothing else moves.

The other call in this area that takes a colour is setTextColor, and it already goes through a resource, so it stays as it is. It is probably worth a quick search for other raw 0xFF000000 shadow colours elsewhere in the project. There is no behaviour to test here. Beyond a successful build, the check is that the shadows on these screens look identical before and after.